Everywhere we hand a type's `all()` result to `SetBasedListModel`, selectors or refresh actions, callers have to downcast it to `ObjectSetModel`. The casts are noise, hide type mismatches from the compiler, and force an extra import. Callers should be able to pass `all()` directly.

Today `DesignerUsers` builds its list model by casting `environment().designerUsers.all()` to a raw `ObjectSetModel` before handing it to `SetBasedListModel<OmeaObjectId>`. The same cast appears in `DesignerHistory`, `ObjectTypes`, `LightPairEditor`, `EditableListSelectionFrame`, `RolesManager`, `TasksManager` and `Tasks`. It probably exists because `all()` returns `OmeaObjectSetModel`, which the compiler does not accept where an `ObjectSetModel` is expected. The raw cast also throws away generic typing. The cleaner fix is at the type level. I can make `OmeaObjectSetModel` assignable to `ObjectSetModel`, or widen the constructors and factory methods that take these models. I still need to check which of the two the shared code allows.

Once `all()` is accepted as-is, I drop each cast and the now-unused `ObjectSetModel` import in every caller. That includes the `items` variable in `DesignerHistory`, which goes to `SetBasedListModel`, `TableSelector` and `defaultRefreshAction`. Nothing should change at runtime. The real check is that the project compiles without the casts and that no unchecked warnings are added.